A few failure paths in the video tutorial section need fixing. If no installed app can open a video's web link, tapping the video should show the toast "No app found to open this link." and not crash. If the server returns an error while the video list loads, the loading dialog should go away instead of staying on screen. If the user backs out of the chapter list before its reply arrives, the app should keep running, the loader should close, and the subject list should stay visible. These are ordinary situations on real devices and networks.

A video whose link points to a web page is opened with an ACTION_VIEW intent, and the existing test already checks that intent. The launch probably calls startActivity with no guard, so a device with nothing to handle the link throws. I prefer catching the failure at the launch and showing the toast over checking resolveActivity first. On newer Android versions that check depends on package visibility and can report false negatives. In Robolectric, checkActivities(true) reproduces the "no handler" case.

The list screens probably dismiss the loader only in their success branch. An error status or a failed call then leaves the dialog up. For the test, I point APIClient.BASE_URL_SETTING at a path the stub server answers with 404. I then wait for VideoListFragment and require the latest AlertDialog to close. The same gap probably exists in other screens, such as the task list, so the fix should make every reply path dismiss the loader.

Leaving the chapters early is the harder case. The callback probably still touches the fragment's views or context after the fragment is detached, and that crashes. The guard must not skip dismissing the loader, though, because the test expects the dialog to close once the reply arrives. It should only skip the work that needs a live fragment. By the same reasoning, a reply that carries data the app must keep, like a profile update, should still be saved after the user leaves. To hold the reply back, I synchronize on server.store; this probably works because the stub server takes that lock before answering. Inside the lock I pop the back stack and advance the clock one second so the fade-out finishes. After releasing it, I assert that the loader closes and that SubjectFragment is the current screen.